The gift animation overlay wires itself into the reward layout and the gift animation helpers through method names that say nothing about what they do. Almost every adapter callback shares one opaque name and is told apart only by its parameters, so it is hard to know which callback handles combo matching, cloning, view setup, combo updates, entry and exit animations, or the end-of-kick and end-of-combo events. The reward layout and animation helpers now expose descriptive names. The overlay needs to use them, keep compiling, and keep the same gift display and combo behaviour.

Right now the overlay hands gifts to `rewardLayout` through a method called `jmjjjmaa` and passes an anonymous adapter of type `RewardLayout.jamaajjajjjm<GiftAnimationParamBean>`. Inside that adapter six overrides share the name `jmjjjmaa` and one is called `jjmjaaajm`. They differ only in signature. One takes two beans and returns a boolean that compares top content and recipient name. One takes a bean and returns a clone. One takes a view and a bean for first display. One takes a view with an old and a new bean for combos. One takes a view and starts the entry animation. One takes nothing and returns an `AnimationSet`. And there are two that take a bean and return nothing. The entry and exit animations come from `GiftAnimations.createInAnimation` and `createOutAnimation`. The reward layout's adapter interface and the animation helpers now use descriptive names. With those names in place, this file no longer matches them.

The cause is plain: the overlay calls an API whose names have been changed. The fix is to rename each call site and override so it fits the interface as it is now. Nothing else should change. The method bodies, the bean comparison, the clone fallback, the timing values like `setStartTime(500)` and the listeners all stay as they are. I don't want to change behaviour while renaming. I could add shims with the old names to `RewardLayout` so this file compiles untouched. But that keeps the confusing overloads alive and defeats the purpose, so I'll update the caller instead.

The risky part is the mapping, because the old names carry no meaning. Most overloads can be matched by signature alone. The comparison becomes `checkUnique`, the cloning one `generateBean`, and the first-display one `onInit`. The three-argument combo one becomes `onUpdate`, the single-view one `addAnim` and the no-argument one `outAnim`. The two void methods that take one bean both have the same signature shape. Their names are the only thing that separates them. I'll map `jjmjaaajm` to `onKickEnd` and the `jmjjjmaa(item)` overload to `onComboEnd`. That pairing still needs checking against the interface declaration in `RewardLayout`. Both bodies are empty now, so a swap would not show up at runtime. It would only mislead whoever fills them in later.

The `@Override` annotations give me a compile-time check. If any override name or signature doesn't match the interface, the build fails instead of quietly leaving a method unimplemented. The `put` call at the top also has to match the layout's real enqueue method. It still takes a `GiftAnimationParamBean` built from the same fields. For `GiftAnimations`, the in and out loaders get descriptive names, and both `comboAnim` and `giftImgAnim` still call the in-animation loader.

Other callers of `RewardLayout` and `GiftAnimations` elsewhere in the project probably need the same update, and I should search for them. The related renames nearby, such as the recharge navigation and the wheel config builder, belong to the same effort. They don't touch this file.

A test should confirm that the project compiles and that the overlay still behaves as before. Two gifts with the same top content and recipient should merge into one combo and bump the count through the update path. A different gift should get its own view through the init path. Queued items should be cloned without breaking when cloning fails. The entry and exit animations should still play.